When a thumbnail or preview image is written to disk and the write fails partway, the output file is never closed. Its handle leaks, and the partly written file may stay locked or incomplete. Over many media items this can exhaust file descriptors. For previews there is a second problem: the image's width and height are read back from the file before the buffered data has been flushed and closed, so the recorded preview dimensions can come from an incomplete file. I want the output file always released, even on failure, and preview dimensions read only from a fully written file.

ThumbnailPreviewExtractor has three places that wrap a FileOutputStream in a BufferedOutputStream and write compressData to it. Two write thumbnails to thumbnailPath and set the bean's width and height to HootConstants.THUMBSIZE. The third writes a preview to previewPath and reads the size back with HootUtils.getFileResolution. In all three, bos.flush() and bos.close() are plain statements after the write. If bos.write throws, for example an IOException from a full disk, control jumps to the surrounding catch and the stream is never closed. The catches shown handle NullPointerException and FileNotFoundException, and probably others further down. The file handle leaks until finalization, if that ever happens.

The preview path has a separate ordering bug. getFileResolution(previewPath) runs while the bytes may still be sitting in the BufferedOutputStream's buffer, before flush and close. Whatever that helper does with the file (I should confirm it opens the path itself), it can see a truncated image and report wrong or failed dimensions.

I'll wrap each write and flush in an inner try with bos.close() in a finally, keeping the existing outer try/catch blocks so error handling stays as it is. For the preview, I'll finish writing and close the file before calling getFileResolution, so the resolution always comes from the complete file. I'm not using try-with-resources. It would be tidier, but the project's language level and Android minSdk may not support it. An explicit finally works everywhere and keeps the structure close to what is there now. The thumbnail setters can stay inside the inner try. They don't touch the file, and on a failed write they are skipped, as they are today.

For edge cases: if close itself throws in the finally after a successful write, that exception reaches the outer catches, the same as an exception from close does now. If write throws and close also throws, the close exception replaces the original one. That is acceptable here because both are I/O failures. A test should check that the output stream is closed when the write throws, and that preview width and height match the decoded image once the file is complete.